The downloader classes and the download plumbing around them are bound to DownloadObject2. That keeps callers on that older bean type. They should accept XTaskBean instead, so that task beans of that family can flow through the downloaders, callbacks and task managers without being forced into DownloadObject2. The behaviour of downloading itself should stay the same.

OkHttpDownloader takes a type parameter bounded by DownloadObject2, and its handleResponse takes a DownloadObject2 bean. The same bound runs through the shared pieces: AbstractDownloader, Downloader, BoundedCallback, DownloadDispatcher, the task managers and the view and target interfaces. Because these are tied together through generics, I can't move one class to XTaskBean alone. The bound on OkHttpDownloader has to match AbstractDownloader's, so every declaration and helper signature has to move together. I'll simply swap the bound and the import rather than add an adapter or a wrapper around DownloadObject2, because the code only reaches the bean through its parameters.

The main risk is any method the code calls on the bean that XTaskBean may not have. In AbstractDownloader.notifyErrorState, clone() is called on the parameter, so I'll cast to FileDownloadObject before cloning. That call sits inside the instanceof check, so this is safe there. Other call sites still need a look, especially ones calling getDownloadUrl and getLogName, to confirm that XTaskBean offers what they need. A compile of the whole module is the real check. Beyond that, a test should pin down that handleResponse still treats a code of -1 as a timeout, and that notifyErrorState still leaves the original object's errorCode untouched.